The cached responses for the editions and edition-and-book lookups can collide. Cache keys are built by gluing termId and subjectId together with nothing between them, so different term/subject pairs can produce the same key. When that happens, a caller can get another pair's editions. Each pair needs its own cache entry.

Right now getEdition and getEditionAndBook build their @Cacheable key by concatenating a literal prefix with #form.termId and then #form.subjectId directly. If the ids are numeric, which is probably the case, term 1 with subject 23 and term 12 with subject 3 both give "getEdition123". The second request then gets the first one's cached result, which is wrong data for that term and subject. Putting a '_' between the two ids makes the boundary explicit, so the pair can be read back without ambiguity as long as the ids themselves never contain an underscore.

The alternative is a composite key such as a list of both values. The separator is the smallest fix and keeps the key a readable string. Entries already stored under the old format become orphaned rather than wrong. Both methods share CACHE_NAMESPACE, but their distinct prefixes already keep them apart. Any eviction elsewhere that rebuilds these keys by hand would need the same format, so that needs a check. A test should call each endpoint with two pairs that used to collide and assert that the results differ.